The noon notification and the daily notification both open MainActivity. Whichever fires later overwrites the extras of the one already showing, so tapping the earlier notification opens the wrong content. Each notification should keep its own extras, and tapping it should show what that notification announced.

In TwelvePM_Receiver, the PendingIntent comes from PendingIntent.getActivity with request code 0, a MainActivity target and FLAG_UPDATE_CURRENT. DailyNotification builds its PendingIntent the same way. The action string is set on mainIntent only after the PendingIntent already exists. The action is part of the intent's identity, but setting it that late means it never reaches the PendingIntent. So the two PendingIntents count as the same one, and the second update rewrites the first one's extras. The old comments even describe this clobbering as how the code is meant to work.

The smallest fix is to set each receiver's distinct action before getActivity is called. Each receiver already has its own action string. I could give each a different request code instead, but moving the existing action is enough and keeps request code 0. Both receivers need the change, and both comments need rewording to match. A test should post both notifications and check that each PendingIntent still carries its own extras.